When a user adds a new address or edits an existing one, the postal code they enter never reaches the server. The request always carries an empty zip code, so saved addresses lose it. Both adding and editing should send the postal code the user typed.

Both model methods build a request bean, either AddAdressOnBean or EditAdressOnBean, serialize it with mGson, and post it through OkHttp with the TransKey and TrasnTimeSpan headers. In each constructor call the zip-code position is hard-coded to the literal "". That is why the server always gets an empty postal code, whatever the user entered. A zipCode value is probably already in scope in both methods, since it is passed down from the presenter. The fix is to pass that value into the bean instead of "". The contract and callers then stay as they are.

One edge case is a null zipCode. By default Gson probably leaves null fields out, where it used to send an empty string, so the callers need a look to confirm they pass "" when nothing was typed. For edit, the argument order matters: zipCode goes just before ID. A test should serialize both beans and check that the JSON has the entered zip code, and that the edit payload still carries the right ID.